The boolean that the model passes to its simulation constructor is called `_invokedByMainMethod` on one side and `_first` on the other. Neither name says what it does: it only decides whether autoplay is switched off before or after reset. Give it one name that says so, with behaviour unchanged.

Right now the model's six-argument constructor takes `_invokedByMainMethod` and forwards it to `e_Complex_logarithmSimulation`, which calls it `_first`. The convenience constructor passes true. In the simulation, a true value runs `setAutoplay(false)` before `reset()`. The existing comment says both branches end with autoplay off and differ only in that order. So "first" suggests first instance and "invoked by main" suggests launch context, but the flag really only picks the ordering. I'm renaming it to `_autoplayFirst` in both constructors and trimming the comment's "first instance and later ones" wording, since that reading is what misled.

Callers pass the argument by position, so a pure rename needs no call-site changes. The logic and the `if` stay the same. While in the model file I'm also dropping the redundant `(HtmlPageInfo)` and `(int)` casts and inlining the screen-number variable. The `java.awt.Color` arguments are already integer arithmetic, so the values don't change. A test should check that autoplay ends up off after construction for both true and false.